In MultiBarrelRecoilTracker, the WeaponSlotSpec is stored and passed around under the name "ship". That is misleading, because the value is a weapon slot, not a ship. Anyone reading how barrel count, sprite and barrel positions are worked out is pointed the wrong way. The call that gets the barrel count also casts weaponSpec to BaseWeaponSpec for no clear reason, which adds more noise. Please make the names say what they hold and tidy up that call. The tracker's behaviour should not change: same barrel count, same sprite, same barrel positions.

The constructor takes a WeaponSlotSpec as its first parameter and stores it in a field called ship. It then passes that value to the three BarrelLayout helpers: getBarrelCount, getSprite and getWeaponPosition. Only the type tells the reader it is a slot, so a reader easily thinks the tracker depends on the ship. The barrel count call also casts weaponSpec to BaseWeaponSpec. The getSprite and getWeaponPosition calls pass the same ProjectileWeaponSpec without any cast, so the cast is probably redundant. That only holds if ProjectileWeaponSpec is assignable to whatever getBarrelCount expects, and I still need to confirm that against its signature.

I'll rename both the field and the constructor parameter to slot, update the assignment, and update all three helper calls so the name is the same everywhere. I'm renaming rather than adding a comment or a getter because the name itself is the problem. This is a straight rename, and the parameter type does not change. I also want to drop the cast instead of keeping it "just in case". If getBarrelCount has overloads, removing the cast could in principle send the call to a different one, so I'll check that before dropping it. If it won't compile without the cast, the cast has to stay.

The field is private, so nothing outside this class can depend on its name. I'll still look for other uses of the field further down the file that need the new name. The constructor's position and types stay the same, so callers are unaffected. For testing, I'd build a tracker for a multi-barrel linked weapon and for an alternating one. I'd check that barrelCount, the sprite's centre and each barrel's y-position match what the BarrelLayout helpers return for that slot and spec.